The VAT options dialog in the payment flow no longer builds against the code around it. It refers to a radio-group binding field, presenter and tracker members, and teardown calls that don't exist under those names. It also relies on helpers with unclear names for dependency injection and dimension lookup, and on the deprecated `toUpperCase`.

The dialog should compile again against the current presenter, tracker, layout binding and core extension APIs. Its behaviour must not change: the same options and spacing, the same three tracking events with the same properties, the tax id saved on submit, and clean teardown.

Today the dialog builds one `RadioButton` per option inside the binding's radio group. Each button uses the option's Int as its view id and gets a bottom margin from `R.dimen.wave_spacing_xs`. Once all buttons are added, it attaches a checked-change listener. On a real check, the listener tracks "PaymentConfirmation_OptionSelected_VatValue" with the overlay name and the option text, then stores the id as `selectedTaxId` on the `VatOptionsPresenter`. The positive button tracks the submit event and, if a tax id is selected, launches `sendSelectedVat` in the presenter's scope. The negative button only tracks the cancel event.

The trouble is that nearly every outside reference has drifted. The presenter exposes `tracker`, not `eventTracker`, and I'm making that property internal so the dialog can reach it. The decorator's field is `tracker`, not `driverTracker`. `presenterScope` is a property, not a function. The binding field is `optionsRadioGroup`. The injection and dimension helpers `K0` and `y0` have unclear names; they should become the core `inject` and `getDimenPixelOffset` extensions. Teardown should go through the presenter's `onViewDestroyed` rather than casting to `CoroutinePresenter` and calling `destroy()`.

I could route the dialog through the decorator's new `vatSelected`, `acceptVat` and `dismissVat` methods instead of casting and calling `trackEvent` by hand. I'm holding off for one concrete reason. `vatSelected()` sends only the overlay name, but the dialog today also sends "Option Value". Switching would quietly drop a property analytics depends on. For now I keep the direct `trackEvent` calls with identical event names and maps, and leave that migration as a separate, deliberate step.

A few edge cases need care:
- The listener's `isChecked` guard has to stay, because the dialog's behaviour must not change.
- Attaching the listener after adding the buttons must stay as well, so a pre-checked option never reaches tracking or `selectedTaxId`.
- `uppercase(Locale.getDefault())` should produce the same labels as the old `toUpperCase(Locale.getDefault())`.
- For `getDimenPixelOffset`, I still need to confirm it is the Fragment-receiver extension and truncates the same way the old helper did, otherwise spacing could shift by a pixel.
- The comment on the submit branch says the scope is ended by `destroy()` in `onDestroy`. I need to verify that `onViewDestroyed` actually cancels `presenterScope`. If it doesn't, an in-flight `sendSelectedVat` would outlive the dialog, and the comment would then be wrong.

Elsewhere, the presenter's imports move to the `usecase` package, and it now calls `execute()`, `getVatOptions` and `flatMapSuspend`. Its accept path now delegates to `sendSelectedVat`. `onDestroy` still clears `onDismissListener` after the presenter call, and that ordering should be kept.

Tests should pin down several behaviours:
- Selecting an option fires the selection event with both "Overlay Name" and "Option Value".
- The stored tax id equals the button's id.
- A pre-checked option produces no event.
- Submit with nothing selected tracks and closes without calling `sendSelectedVat`.
- Submit with a selection calls it with that id.
- Cancel tracks only its own event.
- Destroying the dialog calls `onViewDestroyed` and nulls the dismiss listener.